LocationSearchNotice breaks the equals/hashCode contract. Two notices that equals treats as equal, because they share a noticeType, can return different hash codes. Hash-based collections and diffing then treat them as distinct. Hashing should agree with equality so that equal notices always hash the same.

Right now hashCode folds in a lot of state: noticeType, iconRes, noticeRes, actionButtonTextRes, showActionButton and isFirstEntry, plus the hash codes of both click listeners (a null listener counts as 0). Equality, as I read it, compares only noticeType. So two notices of the same type but with different listener instances, or different resources, are equal yet hash differently. That breaks the contract for sets and maps, and probably for any list diffing that relies on hashing. Listeners are usually fresh lambdas, which makes the mismatch common rather than rare.

Another option is to widen equals so it covers all the fields. That would change the notion of identity that callers rely on, and comparing lambdas by identity is brittle anyway. Narrowing hashCode to noticeType.hashCode() matches equals exactly and costs nothing beyond more collisions between notices of the same type. equals and toString stay as they are. A test should pin down that two notices with the same noticeType but different listeners and resources are equal and have the same hashCode.